Two playback bugs need fixing and pinning with tests. The local stream proxy promises "Connection: close" but does not reliably close the socket after answering, so a plain client reading to end of stream can hang. Also, when a /mv/ film plays below 1080p as a server transcode, dragging the seek bar lands in the wrong place once a transcode has already been opened at an offset, and the saved resume point does not match the place in the whole film. Seeks and resume should both be measured against the full film.

Today the proxy closes the client socket only inside the exception handler. A successful answer from serve can leave the connection open, even though every response says Connection: close. On the player side, onStopTrackingTouch takes the player's own duration when it has one and then reopens a transcode at tcBase plus the target. For a transcode opened at start=, that duration and position probably cover only the remaining stream. Meanwhile tick draws the bar against the original film's length. So a second drag mixes two scales and adds the old offset on top of a target that is already absolute.

The fix has two sides. The proxy should close the client in a finally block. For the seek, when resMode is not RES_ORIG and totalDuration is known, the bar is the whole source, so the target should be computed from totalDuration and used as the start= value directly, with no tcBase added. I'm choosing this over converting the bar to stream-relative positions because tick already draws the whole film, and the drag should match what the user sees.

The local test already fetches an episode through the proxy after the library lists the folder. I'll add a raw socket request to port 18765 for the /local path of that episode URL, read until end of stream, and check the status line is "HTTP/1.1 200 OK". readAllBytes only returns if the server closes the socket, so a 10-second socket timeout turns a hang into a failure.

The new transcode test serves a 30-second AVI from a StubServer under both /mv/ and /mv/tc/. It opens the player, picks the second item in the resolution menu, and drags the bar twice, to 500 and then 750, waiting for READY after each. The second drag must give a tcBase of exactly 22500, which is 750 thousandths of 30000, not something offset by the first drag's 15000. Then it lets playback run past 1000 ms, pauses the activity, and requires the resume entry "k|" plus the URL in zcx_mv_resume to exceed 23000, so the resume point counts in the whole film too. Whether the 12-second guard could force a transcode mid-test is probably not an issue once a READY has been seen in that open, but it needs a look.